Visibility handling in the UI code compares and sets views using bare integers (0 for visible, 8 for gone), with comments explaining what each number means. Readers have to decode the numbers, and mistakes are easy to make. Visibility states should read by name throughout the UI classes.

In Plus1ButtonPanel, showPlusOne and hidePlusOne check plusOnePanel's current visibility against 0 and 8. They only call setVisibility(0) or setVisibility(8) when the state actually differs. The comments exist partly to say that 0 is VISIBLE and 8 is GONE. That is a sign the literals are the problem. The same pattern appears in UserProfileCallback, SidebarAdapter and FooterWrapperAdapter, and probably in other UI classes too.

I'll use the framework's View.VISIBLE and View.GONE directly. Defining local constants would duplicate what Android already names. The values are identical, so behaviour does not change. The null check and the skip-if-already-in-state guard stay as they are. I'll trim the comments to the parts that still add meaning, which are that the call is skipped when the panel is already visible and that GONE removes the panel from layout. Any file that doesn't already import android.view.View needs that import; UserProfileCallback, for example, does not have it yet. A test only needs to confirm that showing and hiding the panel still toggles between visible and gone, and does nothing when the panel is null.